The "what ingredients do I have" presenter contract types the optional callback of `postRecognition` as `RecognitionCallback`. The recognition flow, though, only needs to be told when it may dismiss its dialog or loading state. Callers should be able to pass a dismiss-style listener, so the contract matches what the flow actually signals and what the presenter implementation works with.

In `AnyIngredientsContract.AnyIngredientsPresenter`, `postRecognition` takes height, weight, age, an image path, sex, an activity value and a nullable `RecognitionCallback`. Two static helpers repeat that signature. `postRecognition$default` applies a null callback when bit 0x40 of the mask is set, and throws if a non-null handler marks a super call. `DefaultImpls.postRecognition` only forwards to it. `GenerateDishPresenter` is moving from `GenerateDishContract` onto this contract, and the observer code nearby already closes the loop with `dismissListener?.onDismiss()`. So the callback type the contract should carry is a dismiss listener, `RecognitionDismissListener`.

I am changing the parameter type in all three places: the abstract method and both static bridges. If any one of them is left on the old type, the bridges stop lining up with the interface method and no longer compile against each other. I am not touching the mask bit, the handler check or the forwarding order. Any other implementers or callers still passing a `RecognitionCallback` need a look. A test should check that calling through `DefaultImpls` with bit 0x40 set reaches the presenter with a null listener, and that a non-null handler still throws.